The base activity has fallen out of step with the reworked onboarding code. Pages are now described by the dialog's view-id type rather than a separate page type. The dialog's close callback has become a dismiss callback. The onboarding helper no longer exposes the old way of starting. As a result, the base activity needs updating to build against the new onboarding API with its behaviour unchanged. Subclasses also need two things: a simple app-wide on/off setting that persists across launches, and an overridable billing product id that defaults to none.

Today the base activity builds its loading dialog and onboarding fragment from empty OnboardingDialog.Page arrays. For the onboarding request it attaches an OnClosedListener whose onClosed dismisses the dialog, clears the listener and calls onOnboardingClosed(true). When crash reporting is enabled, it calls start() on the onboarding helper. The onboarding screen and adapter now take OnboardingDialog.ViewIds everywhere, and ViewIds is Serializable so it can go into a Bundle. That leaves these call sites pointing at types and methods that no longer match. The fix is mostly renaming. The empty arrays become new OnboardingDialog.ViewIds[0]. The listener becomes OnboardingDialog.OnDismissListener with onDismiss. The helper call becomes fetchIfDue(), still behind the isCrashReportingEnabled() check. I probably need to confirm fetchIfDue() covers what start() did for first launches.

One detail needs care. OnboardingDialog extends Dialog, and Dialog already has setOnDismissListener taking a DialogInterface.OnDismissListener. Once the dialog has its own setOnDismissListener overload, a bare null is ambiguous and won't compile. So when clearing the listener I cast null to OnboardingDialog.OnDismissListener. That clears the onboarding-specific listener, not the platform one. I keep the order the same: dismiss, clear the listener, then report the close as purchased=true, so callers see the same sequence as before.

For the new needs, I add a boolean preference key next to the existing KEY_ constants. I add a static getter that defaults to false and a static setter that uses apply(), in the same style as setOnboardingShowed. Keeping these static and taking a Context matches the other preference helpers, so code without an activity instance can read the flag. For the billing product id, I add a protected method returning null. Subclasses that have a product override it. A null return means "none", so any code that reads it still needs a null check, and I should look at where it gets consumed.

Other callers of the old names also need a look: anything else that builds Page arrays, uses setOnClosedListener, or calls start() on the helper. Tests should cover several things. Dismissing the onboarding dialog should call onOnboardingClosed(true) exactly once and leave no listener behind. The global flag should read false on a fresh install and keep a value that was set. The default billing id should be null. With crash reporting off, the helper should not be called.